Several test classes each carry their own copy of the same small helpers: walking a view tree for a label, reading a private field by reflection, and finding the next started activity of a given page. The copies differ in small ways, such as exact versus substring text matching. The tests should share one version of each so they stay consistent and are easier to maintain.

This course detail test has a private `shows(View, String)` helper. It walks a view recursively and returns true when some TextView's text equals the given string under `contentEquals`. It is used only in the C11 replay-cell test, to check that the cell carries the "Class replay" label. CourseExercisesTest has a near copy that matches by substring instead, so the two helpers behave differently. The other tests are also moving their hand-written reflection and started-activity loops onto shared helpers (`ReflectionHelpers.getField`, `ClassTestEnv.nextStarted`).

For the label check I plan to call the existing text collector in `StudyListsTest`, as `texts(cell).contains("Class replay")`, rather than add another shared walker. That means importing a test class from the account module, which probably already collects TextView texts under a view. If it returns a list of strings, `contains` is exact element equality, so the label still has to match in full, just as `contentEquals` did. I need to confirm what `texts` actually collects (hidden views, null text) so the assertion stays as strict as before. Once the helper is gone, the `ViewGroup` and `TextView` imports are unused and I drop them. The test should still fail with the same "the replay cell has no label" message when the label is missing, and its visibility, click, and `CourseRewindActivity` checks stay as they are.